The order confirmation screen misbehaves when the user changes their mind or retries. After choosing the first payment mode, the wallet amount is wiped, so switching to the wallet option afterwards sends no wallet amount. It can also still send a wallet amount when the wallet option was never picked. Reloading the cart leaves payment options disabled from an earlier response, and empties the cart even when the reload fails. Retrying the payment gateway reuses the same order id. Each attempt should reflect the current choice and the latest cart, and should get a fresh order reference.

When the payment mode is "1", both the dialog path and the direct path blank strwalletamount before starting Checkout_order. Checkout_order then adds wallet_amount to the request whenever strwalletamount is non-null, not "null", not empty and parses above zero. The payment mode is never checked. So clearing the field is the only thing that stops the wallet amount from going out, and it destroys the value the user entered. If they go back and choose mode "3", which I take to be the wallet-based option, the amount is gone.

I'd rather keep the value and gate the parameter on the mode itself. The wallet condition in Checkout_order will also require strpaymentmode to equal "3". Then the two blanking assignments can go. This keeps the intent in one place, at the point where the request is built. Scattering resets across every mode branch would miss any path I forget. I need to check that "3" really is the mode that should carry a wallet amount. I also need to check whether any other mode is meant to combine wallet and gateway.

Place_order has a separate problem. In the background work it calls pojo_cart_lists.clear() and adds items straight into that shared list. The list probably backs an adapter, so it gets changed off the UI thread. On a failed or non-success response it is left empty or half filled. I'll collect the items into a list local to the task. Then, in the post-execute step, I'll swap it into pojo_cart_lists, but only when strstatus is "success". The same pass counts int_pickup_count and int_product_count. Those are already reset at the top of each run.

blncase and blnonline are never reset, though. Once one response turns one of them false, every later reload keeps that option disabled, even if the cart no longer needs it. I'll set both to true before parsing, alongside the counters. On the UI side, radioonline is only ever disabled. I'll re-enable it before the blnonline check so it can come back. radiocase probably already has a matching enable before its own check. I should confirm that rather than assume it.

In the gateway launch, strorderId is probably assigned once elsewhere, so a second attempt from the same screen reuses the earlier order id. I'll generate a fresh one with ServiceUtility.randInt just before building the intent, inside the branch where the access code, merchant id, currency and amount are all present. Random ids can still collide. That risk already exists wherever the id is made now, and this does not make it worse.

Tests should cover several cases. Selecting mode "1" and then mode "3" should still send the entered wallet amount. Mode "1" with a wallet amount in the field should not send wallet_amount. A failed cart reload should leave the cart list as it was. A reload whose items allow online payment should re-enable the online option after an earlier reload disabled it. Two gateway launches in a row should carry different order ids.